After logging out from the user centre, the account dialog or the SDK's logout call, the local user keeps its session id and the floating ball stays behind, only hidden. Logging out should fully end the local session and remove the floating view. Otherwise the SDK still behaves as if someone is signed in, for example the user centre opens instead of asking for a new login.

Today the success handler in UserCenterDialog reports 8, turns auto-login off, sets isLogOut and dismisses. The float view's popup survives with isShowing false, and the user object still holds its session id. The AccountDialog and ConnectSDK paths also leave the session id in place. So the server forgets the session, but the client does not. I will clear the session id with setSessionId(null) in all three success handlers. In the two dialogs I will also call FloatView.onDestroyFloatView() instead of relying on the isLogOut flag to keep the ball hidden.

In the tests, authUser.getSessionId() will now return null after logout, so each test has to capture the session before logging out and check the server map against that value. The user-centre test should then call onResume and assert that mPopupWindow is null, which shows the ball does not come back. The PopupWindow import goes away. HbApiTest should check that accountCenter then shows the login dialog.